The EULA network data source still uses the old method names, getEulaByClient and setEulaByClient. These no longer match the EULA interface it implements, which is being aligned with the renamed data-layer API. The methods should be called getEula and acceptEula, with no change in behaviour.

Both methods are overrides. They fetch a one-time pin through otpService.fetchKey(). If no pin comes back, they log "OTP generation fails", unlock the manager and fail before any request is sent. Otherwise they make the call, unlock in a finally block and map the rc. The other data sources are being moved to the new abstractions, such as PasscodeManager, the Result2 data/exception fields and property-style preferences. The EULA interface these methods override is probably getting the new names too, so the old "ByClient" names here would no longer compile as overrides.

I am only renaming and leaving the bodies alone. The pin handling and the unlock-in-finally flow stay as they are, which keeps the risk low. The interface declaration and every caller probably need the same rename, and I need to check them across the project. A test should confirm three things. getEula still fails before any request when fetchKey returns null. acceptEula still returns nothing on an OK rc. unlock still runs on every path once a key was fetched.